The lifecycle adapter for DefaultUIStrategy implements an interface and method under unclear short names (f_2, k, o, a) that do not match the lifecycle library's public adapter API. As a result, the strategy's create() and stop() probably never run when its lifecycle owner is created or destroyed. The adapter should plug into the standard androidx lifecycle adapter contract so the loading dialog is built on ON_CREATE and torn down on ON_DESTROY, with the current dispatch behaviour unchanged.

DefaultUIStrategy marks create() for ON_CREATE and stop() for ON_DESTROY with @OnLifecycleEvent. Its companion adapter already has the right dispatch logic. When onAny is set, it does nothing. ON_CREATE calls strategy.create() and ON_DESTROY calls strategy.stop(). When a logger is present, each call is first checked under the name "create" or "stop" with a call-type value of 1. Every other event is ignored. The trouble is the types. The class implements f_2, the method is a(k, Lifecycle.Event, boolean, o), and the logger check is logger.a(...). These names are unclear. They are not the library's GeneratedAdapter, LifecycleOwner and MethodCallsLogger. The lifecycle machinery probably cannot use the adapter as it is, and the strategy's dialog would never be created or released with its window.

I will keep the control flow as it is and only retype it. The class will implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and call approveCall for the logger check. The class name, package and package-private constructor stay as they are. The Javadoc and inline comments keep describing the same behaviour. The inline comment still says "logger.a", so it is worth correcting while I am in the file. Other adapters in the project probably use the same short names and still need a look. A test should check four things. ON_CREATE calls create() once. ON_DESTROY calls stop(). A logger whose approveCall returns false suppresses the call. A call with onAny set, or any other event, does nothing.